The settings screen code, and the composable callbacks that share its helpers, refer to their collaborators by short names such as wf0, sf0, us, m12, eq, ps1, pi, rm0, sb2, xf2, di2, yh1 and y81. These names say nothing about what they are, so it is hard to tell which value is a callback, a layout helper, a path node or the navigation controller. The casts in the multi-purpose callback class are especially hard to check. I want these types known under descriptive names everywhere they are used, with the screen's behaviour left exactly as it is.

SettingsScreen is one class that serves three callbacks, picked by the byte kind inside g. Its five Object fields are untyped slots, and each branch casts them to whatever it needs. Case 1 casts them to b81, o10, bt1, g32 and n10. The default branch casts state to w41, scope to wf0 and focusManager to lg. buildSettings casts focusManager to y81. The class itself implements wf0, and its doc comment explains the slot layout in those same short names. Because the cast types are unreadable, the warning in that comment about checking the casts before reusing a field is hard to follow.

The cause is only naming. Nothing computes the wrong result. The difficulty is that wf0, sf0, us.a, m12, eq.a, ps1.a, pi.c, rm0.a, sb2.b, xf2.a, di2.a, qh1, yh1, uh1, ia0, nd and w42 do not say what they are. From their use I can tell fairly well what most of them are. wf0 is a two-argument function, sf0 is a one-argument one, and us.a is the empty marker compared with K(). m12 builds size modifiers, and eq.a, ps1.a and pi.c build column, row and box policies. rm0.a draws an icon and sb2.b draws text, with xf2.a giving the typography local. qh1, yh1 and uh1 are the move, relative move and relative arc path nodes. y81 is the navigation controller. So I rename these to Function2, Function1, ComposerCompanion, SizeKt, ColumnKt, RowKt, BoxKt, IconKt, TextKt, TypographyKt, VectorKt, MoveTo, RelativeMoveTo, RelativeArcTo, FillElement, HorizontalArrangement, CompositionLocal and NavHostController. The case 1 slots become NavBackStackEntry, DialogNavigator, SaveableStateHolder, SnapshotStateList and DialogDestination.

I could add comments beside each use that explain the short name. That would leave the casts as opaque as before, and the comments would drift. A real rename lets the type checker enforce the meaning. I leave names I can't yet pin down with confidence, such as w41, l71, lg, r32, vm0, ii0 and vf2, as they are. Guessing would be worse than leaving them short.

The rename has to reach every file that uses these types at once, or nothing compiles. ScreenContentLambda and VoiceNoteContent implement xf0 and use eq, ps1, sb2, xf2, m12, is1 and pi, so they move too. SettingsComponents.page takes a y81 nav and stores it in screen.focusManager. That parameter has to become NavHostController so that it still matches the cast in buildSettings. SettingsComponents.SettingsToggle receives the toggles cast to sf0, so its parameter type probably needs the same rename; that still needs a look. I also update the SettingsScreen class comment so that it says scope holds a Function2.

The edge cases all come from the untyped slots. Each field has to hold the type its branch casts to, or a ClassCastException follows at runtime, and the compiler does not catch that. So I check, for each branch, that whoever fills the fields now passes the renamed type. For buildSettings that is page, which fills state, scope, focusManager, settingsFlow and onChange. The identity check against the empty marker must still compare against the same singleton, now reached as ComposerCompanion.a. The arguments of every call stay byte for byte the same: the numeric flags 432, 131066 and 48, the path coordinates, and the group keys.

For verification, a full build proves that every reference resolves. Beyond that, a test should render the settings page and confirm the same rows, labels and icons appear in the same order, and that the toggles still write to the store. Tapping a row should still reach the navigation controller without a cast failure. That last check pins down the only point where a missed rename shows up at runtime rather than at compile time.